Many small value classes, including FirmwareUpdateEntryEvent, route their constructor null checks and equals comparisons through a helper in the firmware package. That makes UI event and effect classes depend on firmware code for something generic. They should use the standard Kotlin runtime intrinsics instead.

Today FirmwareUpdateEntryEvent calls UiHelpers.checkParameterNotNull on source before assigning it, and its equals compares source values through UiHelpers.areEqual. The comment in the constructor gives the reason for the order: hashCode dereferences source directly, so a null has to be rejected first. The same pattern appears in other events and effects across app.events2, app.home, app.help3, app.di6 and app.evtevik. Tying them all to a firmware-package helper for a plain null check and a null-tolerant equality is the wrong direction of dependency.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same jobs, so I am swapping the import and both call sites. The check stays before the assignment, and the parameter name string stays "source". equals keeps its instanceof guard. One thing still needs a look: whether the exception the Kotlin check throws on null matches what UiHelpers threw, since tests or callers may expect a particular type. A test should confirm that null source is rejected and that two events with equal source strings are equal. Once no callers remain, UiHelpers may be removable, but that needs checking.